The binding class for the game-information list item exposes only its root LinearLayout. Code that fills the item has no typed access to the content container, the text view or the image view inside the layout, so it has to look them up by hand. The binding should expose these child views directly so the item can be bound cleanly.

Right now ItemGameInformationBinding holds only rootView. Its private constructor takes just the LinearLayout, and bind() only casts the root and passes it through. The layout has children with the ids content_layout, text_view and image_view. Without fields for them, an adapter binding this item has to call findViewById itself. I'll add public final fields contentLayout (a RelativeLayout), textView (a TextView) and imageView (an ImageView). The constructor will take and assign them, and bind() will look each one up by id from the root and cast it. Some sibling binding classes, ItemRebateInfoBinding for example, are getting the same treatment in this pass.

A plain findViewById lookup means that if an id is missing, the field ends up null even though it is marked @NonNull. Some other bindings use a missingId check that throws a clear error instead. I'm choosing the simpler lookup here, so the layout XML still needs a check that all three ids exist with matching view types. Otherwise a missing id leaves a null field, and a mismatched view type makes its cast fail at runtime. A test should inflate the item and assert that all three fields are non-null and have the expected types.